The first-run test in the start-pages tests does two jobs. It checks the notice's agreement link, then walks on through the welcome count-down and the guide pages to the main screen. That walk repeats what the app-start test already covers, and it leans on fixed waits. The privacy agreement link is never checked. I want this test to cover only the notice's agreement pages, both the user agreement and the privacy agreement, each with its correct title.

Today `firstRunGoesThroughPermissionAndGuidePagesToMain` starts from a clean settings singleton and opens the user agreement from the first-run notice. It checks that the title reads "用户注册协议" and goes back. Then it taps `tv_continue_btn` and waits a flat `settle(5000)` for `WeimaIntroduceActivity`. It drives the guide by reaching into its `bgaBanner` and `bannerViews` fields, jumping to the last page and clicking it, and finally expects `MainActivity`. The app-start test already walks the same route: notice, count-down, guide pages, main screen. It does so by swiping and tapping, and it now waits with `await` instead of fixed sleeps. So this second copy adds no coverage. It is probably the more fragile of the two, since it depends on a fixed delay and on the guide's internal fields.

I am dropping the guide half and renaming the test to `firstRunNoticeOpensTheAgreementPages`. The `WeimaIntroduceActivity` import goes with it. In place of that half, the test covers the link the notice offers and nothing checks yet. After backing out of the user agreement, it taps `tv_secrt_patral` and asserts that the title reads "隐私协议". This relies on the back press returning to the notice so that the second link can be found there, which still needs confirming. The assertion pins the title text and so shows which agreement opened. The route through the guide to the main screen stays pinned only in the app-start test.